In the list of offers I have made, each task row is supposed to show the offers for that task underneath it. With a dozen or so offers, jumping straight to the bottom of the list (for example with a keyboard's End key) binds the rows out of order. Rows then show another task's offers or fail to load. Every row must show its own task's offers, however the list is scrolled.

In GestionarPropuestaAdapter.getView, the first step is an unconditional gestionPropuestaHelper.add(null). So the helper list grows by one on every bind, and its length tracks how many times getView has run, not which positions exist. When rows are bound from the top in order, this roughly works. When the list jumps to the end, the last rows are bound first, bottom-up, while the helper list is still short. Then gestionPropuestaHelper.get(position) can run past the end, or land on a slot meant for another row. Worse, when a slot is null, the code calls add(position, new GestionPropuestaHelpers(...)). That inserts the helper and shifts every later helper one index up, so rows that were already bound later pick up another task's helper and show its offers.

The fix is to treat the list as indexed by position. I pad it with nulls only while size() <= position, and I store the new helper with set(position, …) rather than inserting it. Re-binding a recycled view then neither grows nor shifts anything, and each position keeps the helper for its own task. Keying a map by position, or hanging the helper on the ViewHolder, would also work. The ViewHolder route breaks as soon as views are recycled, though, and a map is more change than this needs. While I am in the failure callback, I will also log only the part of error.getUrl() before the query string.

The test should create 12 offers on distinct tasks. It opens the offers-made list and presses KEYCODE_MOVE_END twice, because the first press only selects a row. Then it walks positions 11 down to 0 and checks that each row's oferta_aux text is that offer's own line with its price.